The attention list holder that shows a game's download and install status compares and sets the task state with bare numbers 0 through 5. The comments next to them are the only clue to what each number means. The same states are already defined as named values in the shared data package. Because of that, this holder can silently drift from the rest of the app, and it is hard to review. I want the holder to use the shared named states everywhere it reads or writes a task's state. Its behaviour must stay exactly the same, including what gets saved for existing users.

Today the holder handles task state as raw integers. In `deleteTask` it treats 4 and 5 as "download finished or installed". It then uses the same pair to choose between `FilePath.getFilePath` and `FilePath.getNoFinishedPath` when it builds the apk file to delete. When binding a row, it makes a fresh `TaskInfo` with state 0. For a persisted task from `HawkUtils.getTasks()`, it branches on 4 for finished, 1 for paused and 5 for installed. The download listener writes 2 in `onStart`, 1 in `onStop`, 3 in `onError` and 4 in `onSuccess`, and saves each through `HawkUtils.saveTask`. The only record of the meaning is the Chinese comments: 下载中, 暂停, 下载错误, 下载完成, 已安装.

The problem is readability and consistency, not a bug in the logic. The data package already has a `State` holder next to `TaskInfo` and `HawkUtils`. Every other place that agrees on these values can stay correct while this holder quietly depends on literals. If someone ever renumbers a state, this file breaks without any compiler help. So I will import `com.meltevo.gift.data.State` and swap each literal for its name: 0 becomes `NO_DOWN`, 1 `PAUSE`, 2 `DOWNING`, 3 `ERROR`, 4 `FINISH` and 5 `INSTALL`. The mapping has to come from the comments and the branches, so I still need to check the constant values in `State` against these literals before relying on them.

I could turn the states into an enum or add helper methods on `TaskInfo`, such as an "is on disk" check. That would touch the `TaskInfo` constructor and setter signatures and, more importantly, the shape of what Hawk stores. Users already have saved tasks with integer states, so changing the stored type risks breaking their data. Int constants with the same values keep the stored form the same and limit the change to this file. For the same reason I am keeping the comparisons in their current form, including the swapped order in the delete callback, where `INSTALL` is tested before `FINISH`. I am also keeping the odd spot where the installed branch sets `INSTALL` again before saving. Rewriting control flow is not the point here.

Edge cases come down to exact equality of values. If any constant in `State` differs from the literal it replaces, finished tasks would show as still downloading, or `deleteTask` would look for the file in the unfinished path. It would then fail to delete the real apk. The dialog text also depends on the finished/installed check. A "确定删除安装包吗?" versus "游戏还没下载完,确定删除吗?" mix-up would be the visible symptom. The nested `com.meltevo.gift.download.TaskInfo` obtained from `manager.getTaskInfo` is a different type, and I am not changing how it is used.

Nothing else in this file needs to change beyond the import. Other holders or services that still use literals are probably worth the same treatment later. I am not changing them now.

A test should pin the six constants to 0 through 5. That guards persisted compatibility directly. Beyond that, it should check that a `TaskInfo` saved with `State.FINISH` or `State.INSTALL` makes `deleteTask` pick the finished file path, and that the other states pick the unfinished path. It should also check that the listener callbacks leave the saved task in `DOWNING`, `PAUSE`, `ERROR` or `FINISH` respectively. Finally, binding a persisted finished task should still show "安装" with full progress.